On the digital file screen (expediente digital), the "open file" prompt appears whenever any DownloadManager download finishes while the screen is active. That includes downloads from other screens or apps, and downloads that failed. The user is then offered a document that may not exist or may not be the one they asked for. The prompt should appear only when the document the user requested from this screen has finished downloading successfully. This should match how the other download screens in the app are being fixed.

Right now `descargar()` enqueues the request with the DownloadManager and throws away the id it returns. The `onComplete` receiver then reacts to every completion broadcast. It builds the path from the public Downloads directory and calls `Messages.ShowOpenFile2` with `nombreDocumento` and `extDocumento`. It never looks at which download the broadcast is about or whether that download succeeded. As a result, an unrelated job or a failed one still brings up the open-file message for whatever document name was set last.

I'll store the id returned by `enqueue` in a `downloadId` field, starting at -1 so that nothing matches before a download is started. Before doing anything else, the receiver will ask the shared `FileDownloader.descargaExitosa` helper whether the broadcast's download matches that id and finished successfully. The other download screens (Kardex, Pagos, Calendario) are getting the same guard. Calling one helper keeps the id-and-status query in one place instead of repeating a cursor lookup in each activity, which an inline check in every receiver would do. Here I pass the DownloadManager obtained from `getApplication().getSystemService`, because this activity has no field for it.

Some edge cases. If the user starts a second download before the first one finishes, only the most recent one is tracked, so the first completion is ignored. That fits the fact that `nombreDocumento` already refers to the latest request. A broadcast that arrives before any enqueue is ignored because of the -1 default. What the helper does with a missing row or an unreadable status still needs a look. A test should check three things: a completion broadcast for a different id does not show the prompt, a failed download with the matching id does not show it, and a successful one with the matching id shows it once.